The grid click handler in PBQFragment names its position parameter `i`, and the doc comment on showBQInfo refers to "index i". The name is opaque. The click parameter should read as a position, and the comment should match it, so the lookup into mResultData is easy to follow.

Right now showBQInfo replaces mResultData and sets a new ImageAdapter on gridView. It then sets an OnItemClickListener whose onItemClick(adapterView, view, i, l) posts "select_gifimg" plus mResultData.get(i).url through EventBus. The behaviour is fine. Because mResultData is read at click time, the index always refers to the current list. The only trouble is that `i` says nothing about what it holds, and the doc comment repeats that name.

I'll rename `i` to `position` in the listener, in the get call, and in the comment's wording. I'll leave `l` and `adapterView` alone to keep this minimal, though `l` is just as vague. This is a local rename, so nothing outside the method changes. The posted string and the prefix contract stay identical. A test only needs to confirm that clicking item N still posts the prefixed url of element N.